The welcome screen still uses the old preference, permission and file helpers, while the rest of the app now uses one shared set. The welcome screen should read the stored user name from the same preferences that login writes, so a signed-in driver is recognised when the app starts. It should also keep deleting the uploaded crash file and keep its permission checks working.

Today `navigateAfterCheck` reads "KEY_USER_NAME" through `PreferenceHelper` and sends the user to `LoginActivity` when it is empty. Login, in `PwdPresenter`, now writes that key through the shared `SpUtils`. The shared class also replaces the separate storage and preference variants in the other presenters. If `PreferenceHelper` is backed by a different store, which is probably the case, the welcome screen never sees the saved name and always opens login. So I move `WelcomePresenter` onto `SpUtils` from the `sp` package instead of keeping a second helper alive. Its `getString(key)` returns "" for a missing key and turns any stored value into text. `TextUtils.isEmpty` covers the missing-key case the same way as before.

In the same pass I take `PermissionUtils` from its new package and call `FileUtils.delete` for the crash file after a successful upload. I still need to check that `delete` accepts whatever `getCrashFile()` returns and removes it the same way. Any failure there is already caught and logged. A test should pin down two paths: a user name stored at login makes startup skip the login screen, and no stored name opens `LoginActivity` without a network call.